When the application is deployed under a directory whose path contains spaces or other URL-escaped characters, NextWordFinderModelUtil cannot find the WEB-INF directory. The path arrives with escapes like %20, so model loading fails. The resolved path should be the real filesystem path.

Right now getCanonicalPathToWEBINFDir asks the context class loader for getResource(""), which is the classpath root, often WEB-INF/classes. It takes getPath() of that URL, wraps it in a File and goes to the parent to reach WEB-INF. URL.getPath() keeps percent-encoding, so a space in the install directory stays as %20. The File then names a directory that does not exist, and getCanonicalPath gives back a path that later file lookups cannot use.

I'll turn the URL into a URI and build the File from that URI, because that constructor decodes the escapes into real path characters. Calling URLDecoder on the string would be wrong, since it treats '+' as a space. Two edge cases need a look. If the resource is not a file: URL, for example inside a jar, new File(URI) throws IllegalArgumentException, which the IOException catch does not handle. URI.create also fails on characters that are not escaped. A test should point the classpath root at a directory with a space in its name and check that the returned path is the real parent directory with no %20 in it.